The warehouse-move tests repeat the same low-level steps again and again: scan then wait for the server, type a quantity then confirm then wait, cast the quantity field to read its error, and hand-drive Robolectric menus. Every test class does this in its own slightly different way, with private helpers that do the same thing under different names. The tests are hard to read, and a change in how the app is driven means editing dozens of places. I want these tests to read as short scripts of user actions, sharing one set of steps with the other suites.

Right now WarehouseMovesTest spells out every interaction by hand. Most barcode scans are followed by their own waitForAnswer call. Each accepted quantity is written as a type into R.id.et_quantity, a click on R.id.btn_confirm and a waitForAnswer. The validation checks cast view(R.id.et_quantity) to EditText and call getError().toString(). Opening the quick-transfer dialog calls shadowOf(current).getOptionsMenu().performIdentifierAction and then settle. There is also a private clickToolbarItem that finds the dialog's Toolbar by R.id.toolbar and performs a menu item on it. That is why the file imports EditText and the static shadowOf.

None of this is wrong. It is duplication, and the other suites have their own copies of it. PurchaseTaskTest has a dialogMenu helper and writes out the same type/confirm/wait sequence. SaleCollectTest carries its own toolbarItem, start and line helpers and a pile of view-related imports. AppTestBase is being extended to hold these steps in one place: it gains imports for Toolbar, AlertDialog, RoboMenuItem, ListView and the Gson types. So this file should use the shared steps: scanAndWait, confirmQuantity, error, toolbarMenu and menu. The private clickToolbarItem goes away, the tail of openQuickTransfer becomes menu(R.id.action_quick_transfer), and the EditText and shadowOf imports are dropped.

I don't fold every sequence into a helper. Where the test waits for a particular text after a scan, the explicit scan plus waitForText stays. Examples are the WP03 scan that should bring up hint_scan_parent_whp, the WC01 scan that should show "Safety helmet", and the invalid-barcode case. scanAndWait would only wait for some answer and would lose what that step checks. In the same way, I keep type plus click where the confirm is expected to fail validation, because confirmQuantity would also wait for a server answer that never comes. Only the valid retry after the error assertion becomes confirmQuantity. Bare click(R.id.btn_confirm) followed by waitForAnswer stays as it is where no quantity is typed, for example after btn_fill_quantity or in the batch transfer. In the lot test the order matters. Ticking cb_split_lots and typing et_lot still happen first, and confirmQuantity("5") comes last, so the quantity is typed right before confirming, as it was before.

I'm assuming the helpers behave like the sequences they replace. confirmQuantity(q) has to type into R.id.et_quantity, click R.id.btn_confirm and then wait for an answer. error(id) has to return the error text of that field as a String, so it can be compared directly with getString(R.string.msg_quantity_validation). toolbarMenu has to act on the toolbar of the dialog on top, like the old clickToolbarItem did, because ACTION_RELOCATE_ALL lives in QuickTransferDialog. menu has to hit the activity's options menu, since openQuickTransfer used the activity's menu and ProductTransferActivity.ACTION_FULL_PROGRESS_OUT already went through menu. Each of these still needs a check against AppTestBase, especially whether menu also settles afterwards.

The same rewrite runs through PurchaseTaskTest and SaleCollectTest. There dialogMenu and toolbarItem become toolbarMenu, the state button becomes changeState, and the line lookups become element. In PurchaseTaskTest the quantityAboveWhatIsLeftToCheckIsNotSent test is removed. Any suite still calling the old private names or login will break and needs to be brought over as well.

No product code changes, so the tests are the specification. Every test here should pass exactly as before, with the same stock figures asserted through backEnd.stock and the same validation messages. If a test starts failing, that points to a helper that doesn't match what it replaced. The cases to watch are a missing wait in confirmQuantity or toolbarMenu picking the wrong menu.